Responses read through our HTTP helper garble non-ASCII text such as Chinese, because the body is not decoded as UTF-8. Separately, when a GET or POST returns a non-200 status, the client's connections are never released. Both should be fixed so text decodes correctly and failed requests don't leak connections.

Right now `entity2String` calls `EntityUtils.toString(entity)` with no charset. When the response declares none, HttpClient falls back to ISO-8859-1, so UTF-8 bodies come out as mojibake. I'll pass `HTTP.UTF_8` as the default charset. A declared charset in the Content-Type header still wins, so this only changes the no-charset case, which is exactly what is broken. That constant should be checked against the imports and the HttpClient version before I rely on it.

In both request methods, a non-`SC_OK` status returns null and drops the client without touching its connection manager. The response has already been received, so nothing else can close it. I'll call `httpClient.getConnectionManager().shutdown()` in each else branch. I won't shut it down on the success path, because the caller still has to read the returned entity through that client. Releasing that is still the caller's job, and I should check whether callers do it. A test should feed a UTF-8 body with no declared charset and check that non-ASCII text comes through intact. A second test should hit an error status and check that the method returns null.